When a saved name triggers auto-login and the login request fails, the SDK only writes the error to its log. The game's login listener never hears back, so the caller waits forever. A failed login should be reported to the listener as a failure, with the error text.

Today the network onError callback in LoginDialog's login request only logs the throwable. A failed POST therefore never reaches SDKLoginListener. The test for auto-login with a saved name proves this: the POST goes to a null URL and fails with a MalformedURLException, and the only answer recorded is the earlier "success false". I mean to have onError call loginListener.onFail(-1, throwable.toString()). The JSON-parsing catch should also answer with onFail, so that a reply that is not JSON gets reported too. I am not adding a toast or a dialog, because the listener is the caller's channel and can decide how to show the error.

Since the listener now gets called, it must be the current one. getInstance should replace the listener whenever a non-null one is passed, and it should rebuild the singleton when the activity changes. OverseasLoginDialog and RegisterDialog2 need the same rule. The test should record the earlier "success false" followed by "fail -1" plus the exception text, with no toast and no dialog.